The player's settings sheet is broken. Its item lambdas, the playback and progress rows, treat their receiver as a column scope, but they are handed a lazy-list item scope. They also take their text style from the raw Compose type instead of the app's own wrapped style type that the theme typography now exposes. Each row needs to render with the right scope and theme styles.

Right now PlaybackItem.invoke casts its first argument to ColumnScope, in both case 0 and case 1, before checking it as the "$this$item" receiver. That null-check name shows these lambdas are the bodies of lazy-list `item { }` calls, so the receiver they actually get is a LazyItemScope and the cast to ColumnScope is wrong. I'm changing the import and both casts to LazyItemScope. I'm keeping the local names columnScope and columnScope2 so the rest of the body is left alone. ProgressItem has the same wrong cast and needs the same fix.

The second mismatch is TextStyle. This file imports androidx.compose.ui.text.TextStyle. The theme's ZenleviaTypography fields, including the new buttonStyle, are built as style.TextStyle, a wrapper around the Compose style. So whatever this class reads from the typography has to be typed as style.TextStyle, and I'm switching the import to that.

Other casts and style uses in the file still need checking against the new wrapper, since the lines I've read don't show them. A test should compose the settings list and check that both item kinds render, and that text picks up the theme's caption and button styles without a ClassCastException.